The `toJSON()` methods on our user and map beans (`DemandanteB`, `GestorB`, `DemandanteMapaB`, `VoluntarioMapaB` and similar) build every field in a throwaway `StringBuilder` and then copy it into the main buffer. Some variants also convert that temporary builder to a `String` first. That is an extra allocation and copy per field, on code that runs for every record in list and map responses. The code is also harder to read than it should be. I want these methods to build their output straight into a single buffer. The JSON they produce must stay exactly the same, byte for byte.

Right now `DemandanteB.toJSON()` creates one `StringBuilder res`. For each of its nineteen fields, from `id` through `fechabaja`, it also creates a fresh `new StringBuilder("\"campo\":\"")`. It appends the value (escaped through `AdministradorB.escaparJSON` where needed) and the closing `"\","`, then appends that whole temporary builder to `res`. `GestorB` and `DemandanteMapaB` do the same. `VoluntarioMapaB` goes a step further: it starts from `new StringBuilder()`, chains the pieces, and calls `.toString()` before appending. Each field therefore allocates at least one extra builder with its backing array, and sometimes a `String` too. All of that is copied once more into `res`. None of it is needed, because `res` is already a mutable buffer and its `append` returns itself.

The fix is to chain the appends directly on `res`: key prefix, value, then `"\","`. This keeps every string literal and every escaping call exactly as it is and only removes the intermediate object. I considered rewriting the methods to use a JSON library, or a small helper that takes a key and value. Either would change more than the problem calls for. A library could alter quoting, null handling and number formatting, and the comment in `VoluntarioMapaB` states that every value is emitted as a quoted string with a trailing comma. Plain chaining is the smallest change that removes the waste, and it keeps each line recognisably the same as before.

I need to make sure the output really is identical. `StringBuilder.append(String)` with a null reference writes the four characters `null`. That is true whether the target is the temporary builder or `res`, so a null `escaparJSON` result, a null `fechabaja`, or the `foto == null ? null : Base64...` branch all render the same as they do now. That ternary has type `String`, so the same `append(String)` overload is still selected. Non-string values such as `idUsuario`, `intentosLogin`, `distancia` and the coordinate getters currently go through the typed `append` overloads on the temporary builder, and they will go through the same overloads on `res`, so the formatting does not change. Field order stays the same. After the appends, the method still takes `res.toString()` into `s`, and whatever it then does with `s` (probably dropping the final comma) is untouched.

This pattern lives in several bean classes. I'm updating `DemandanteB`, `GestorB`, `DemandanteMapaB` and `VoluntarioMapaB` together. I should also search the project for any other `res.append(new StringBuilder(` occurrences so every `toJSON()` ends up consistent. None of these methods changes its signature, so callers need no adjustment.

Edge cases are mostly about values that pass through unescaped: ids, counters, coordinates, dates and the Base64 photo. Their handling is identical before and after, because only the buffer they land in changes. Long photo strings actually benefit most, since they are no longer copied twice.

For tests, the best guard is a characterization test per bean. Build an instance with known values, including characters that `escaparJSON` has to escape, a non-null `foto`, and coordinates. Capture the current `toJSON()` string first, then assert the new implementation returns exactly that string. A second fixture with optional fields left unset should confirm the method still returns the same string as today, without throwing. That pins the refactoring as purely internal.